The people directory tab doesn't line up with the Fragment lifecycle or with the interfaces it claims to implement. Its lifecycle overrides, its activity and string lookups, and its root-view access all go through single-letter names (c, o, f, b, R) whose meaning is unclear. Its network-check callback and its "see more" footer accessor also don't match the names the shared contracts use. The tab should build and load people when the network check passes. It should refresh on resume and expose its footer button like the other list tabs, so the directory actually works.

Right now UIPeopleDirectoryTab extends Fragment and implements IListDelegate along with the network and retry contracts. Several of its members don't match that surface by name. In onCreateView it assigns hostContext from f(). The setup body sits in an override called c(Bundle), which finds every view through a member called R. That includes the message container, the search bar, the list, the loading containers and the swipe container. The footer views are inflated against f(), the "no more people" text comes from b(...), and the resume logic lives in o(). c and o are marked @Override, but neither is a Fragment method I can rely on. So the class either fails to compile against the real support library or never gets its setup and resume code called.

The interface side has the same problem. The network callback is named onDataResult, and the footer accessor is getLoadMoreButton. In the following tab, the equivalent callback becomes onNetworkChecked. That strongly suggests INetChecker declares onNetworkChecked, and that IListDelegate probably declares getSeeMoreButton. I still need to check that against the contract sources before I rely on it. If the names don't match, the NETOK branch that calls peopleAdapter.loadData(false) never runs, and the list stays empty.

The fix is to use the real framework names. That means onActivityCreated and onResume for the lifecycle, getActivity() for the context, getString for the resource text, and getView() for the inflated root. The interface methods get the names the contracts use. Other tabs in this set take the same approach. UIPeopleFollowingTab and the list tab that gains onResume both make the identical substitutions. I'd rather match them than add adapter shims or keep the old names alongside the new ones. Duplicate entry points would leave two code paths, and it would be unclear which one the framework calls. Keeping the fully qualified com.tibco.tibbr.android.R references as they are avoids any clash with the generated resource class, so I leave them alone.

On edge cases: getView() is non-null inside onActivityCreated because onCreateView has already returned the inflated layout, so the findViewById chain is sound there. getActivity() in onCreateView is also fine, since the fragment is attached by then. The getString call sits inside a load-more listener, though. If the fragment has been detached when that callback fires, getString would throw, so that path deserves a look even if I don't change it here. onResume clears peopleAdapter only when it isn't null, which still covers resume before setup has happened.

Beyond this file, the same renaming runs through its sibling tab fragments. Some are already in progress, like the following tab and the list tab with the q() override. Any callers that still use getLoadMoreButton or onDataResult need updating too, probably the adapter or helper that drives the footer and the NetworkCheckTask delivery. I'll search the project for the old names before I finish.

For tests, I want a fragment scenario that creates and resumes the tab. It should assert that the search container is visible and the search text is empty after onActivityCreated, that the list and footer switcher are wired, and that a resume clears the adapter. A NETOK result passed to onNetworkChecked should trigger peopleAdapter.loadData(false). getSeeMoreButton should return the same Button that sits in the footer switcher, and once results run out its text should read no_more_people_text.